The presenter behind the generic-code sign-up flow is called SignUpPresenter2. The name says nothing about what it does and reads like a leftover copy of SignUpPresenter. Anyone reading the presenter module or the injection factories has to trace the wiring to learn that this class serves SignUpFlow.GenericCodeAccount. The class should have a descriptive name that matches its siblings, such as IndividualSignUpPresenter and EnterpriseSignUpPresenter. Every place that refers to it should follow the new name, and the app must build and behave exactly as before.

The presenter module's provideSignUpPresenter looks at the current SignUpFlow and hands back a matching presenter. For SignUpFlow.GenericCodeAccount it takes a SignUpPresenter2 from a Provider, calls setSignUpFlow on it and returns it, in a local variable called signUpPresentere2. The factory for that module, SignUpPresenterFactory, mirrors the signature. It keeps a Provider<SignUpPresenter2> field named genericCodeAccountSignUpPresenterProvider, takes the same type in its constructor and in create, and repeats it in its static provideSignUpPresenter. So the type name shows up in the import, the field, two parameter lists and the static method.

The problem is naming only. The parameter is already called genericCodeAccountSignUpPresenter, so the code knows what the class is for, but the type does not say so. I am renaming the Kotlin class from SignUpPresenter2 to GenericCodeSignUpPresenter, in line with IndividualSignUpPresenter, EnterpriseSignUpPresenter and LimitedSignUpPresenter. The constructor list stays as it is, and the class is moved along with the rename.

One option is a typealias or a thin subclass that keeps the old name alive. I am not doing that. Dagger resolves bindings by type, and a second name for the same presenter would make the graph harder to read. A plain rename throughout is cleaner. In SignUpPresenterFactory I change only the type in the import, the field, the constructor, create and the static method. The names genericCodeAccountSignUpPresenterProvider and genericCodeAccountSignUpPresenter already fit, so they stay. The argument order in create and the constructor does not move, so callers that pass providers by position keep working.

Other places have to follow. The module's import, parameter type and local variable change; I am renaming the local to genericCodeSignUpPresenter to drop the odd "presentere2" spelling. There is also a factory class called IndividualSignUpPresenter_Factory that implements Factory<SignUpPresenter2>, and its get(), newInstance and doc comment all refer to SignUpPresenter2. I will switch those to GenericCodeSignUpPresenter. The class name itself is unclear, since it says Individual but builds the generic presenter, and I will leave it alone for now and note it for a follow-up. I still need to search the whole project for other uses of SignUpPresenter2: views, tests, mocks, and the component or members injectors. Any that remain will break compilation, which at least makes them easy to find.

Edge cases are few because nothing runs differently. The thing to watch is that the casts and instanceof checks stay paired correctly: GenericCodeAccount should still reach the generic presenter through setSignUpFlow, and the other flows should keep their own setters and providers. If anything serialises the class name or logs it, such as analytics screen names or a ProGuard keep rule, the name change could be noticed at runtime. I need to check for string literals naming SignUpPresenter2.

For tests, I want to pin down that provideSignUpPresenter returns the instance from genericCodeAccountSignUpPresenter when the flow is SignUpFlow.GenericCodeAccount. It should also call setSignUpFlow with that same flow object and leave the other providers untouched. A matching test for SignUpPresenterFactory.create and get should confirm the provider goes into the right slot. Existing tests that mock SignUpPresenter2 should move to the new type, and a clean compile will confirm no reference is left behind.